The battle screen's dialog fields have misleading names. `loadingDialog` actually holds the battle result popup, `messageDialog` is the settings dialog, and `confirmDialog` is the order dialog. The names should describe what each dialog is, so the code and the tests that reach into these fields are easier to follow.

ShowRewardRunnable calls `showLoadingDialog()` on the battle activity. It then fills `loadingDialog.expText` and `coinText` and hides `lvupText`. But `loadingDialog` is a `BattleResultDialog` that `showLoadingDialog` creates non-cancelable and shows, so the word "loading" misleads anyone reading the reward flow. The same mismatch affects `messageDialog` (a `BattleSettingDialog`) and `confirmDialog` (a `BattleOrderDialog2`). I'm renaming the fields and the method after their types: `resultDialog`, `showResultDialog`, `settingDialog` and `orderDialog`. I'm not wrapping them behind accessors, because the other code touches the fields directly and a straight rename keeps behaviour identical.

These are public fields, so every caller has to move together. That means BlinkRunnable, ShowClearRunnable, BattleResultTextUpdater, DismissDialogTask, BattleRetryListener, and GameRenderer's pause check and `finish()`. Comments that mention the old names need updating too. Other references probably exist and still need a search. No test should change behaviour; BattleTest only needs to read the renamed fields and must still compile and pass.